The podcast list screen handles the audio cache service inconsistently. On connect it decides whether the player holds "this same playlist" with a different comparison than the rest of the app uses. It also makes stray repeat-flag calls and only redraws the views, so cached data is never reloaded. On disconnect it throws away the screen's playlist. Losing the cache service should not discard the playlist, and cache state should be refreshed when the service connects.

Today `onServiceConnected` calls `getRepeatFlag()` and ignores the result. It then turns on `setUseCache(true)` only when `playlist.isSameAs(audioService.getPlaylist())` holds, and finishes with `refreshPlaybackViews()`. `onServiceDisconnected` calls `releasePlaylist()` and another discarded `getRepeatFlag()`. The player connection and the episode screen's seek and progress code are moving to `matches` as the single playlist comparison. If this connection keeps `isSameAs`, the two connections could disagree about whether the player holds this playlist. So I use `matches` here too, and the comment now describes caching positions rather than repeat, because the flag it sets is `setUseCache`. The discarded repeat-flag calls do nothing useful, so I drop them.

Instead of only redrawing, I want the connect path to start the same background work the player connection starts. That means assigning a new `CacheCleanupTask2(podcast)` to `podcast.loadTask` and executing it, so cache data is actually reloaded against the freshly bound store. On disconnect the playlist belongs to the screen and the player, not to the cache service, so releasing it there is wrong. What does need dropping is `listListener`, which probably points at the lost store, plus the adapter's status source, which is still set to null. Whether an already running `loadTask` should be checked before it is replaced still needs a look.

Tests should pin down three things. `setUseCache(true)` happens only with a bound audio service, a non-null playlist and a `matches` result. The load task starts on every connect. After disconnect the playlist is still present, `listListener` is null and the adapter's status source is null.